The channel list view holder's setup code is hard to read. It assigns a temporary to a raw `FastAdapter` and copies it into a field, and it adds casts that serve no purpose. It also passes bare numeric literals for the layout orientation and the dimension unit. I want this cleaned up to read as ordinary, intention-revealing code, with the horizontal scrolling and divider sizing working exactly as they do now.

Today the holder's constructor builds a `FastAdapter` into a raw-typed local and then assigns it to `this.fastAdapter`. It creates a `LinearLayoutManager` but stores it as `RecyclerView.LayoutManager`, then casts it back in order to call `setOrientation(0)`. It casts the adapter to `RecyclerView.Adapter` before `setAdapter`. In the divider builder it passes `0` as the unit argument to `TypedValue.applyDimension`. None of this is wrong at runtime, but every line makes a reader decode what is meant. `0` for orientation is `LinearLayoutManager.HORIZONTAL`, and `0` for the unit is `TypedValue.COMPLEX_UNIT_PX`. I'll use those named constants so behaviour stays the same and the intent becomes explicit. PX is also right here because the input already comes from `getDimensionPixelOffset`, so the value passes through unscaled.

I'm choosing a straight tidy-up over deeper restructuring. I'll assign directly to the field, declare the layout manager with its concrete type so no casts are needed, and drop the adapter cast, which is probably redundant given the field's type, though I should confirm that it compiles cleanly. The surrounding files get the same kind of treatment: clearer parameter names, and named visibility constants in the channel adapter. The field rename in `ChannelItemEventHook` doesn't affect this constructor call. There is no behavioural edge case to cover. A useful check is that the nested list still scrolls horizontally and the divider size still equals the dimension's pixel offset, rounded.